The interstitial ad cards (VPAID and MRAID) have names that say the opposite of what the code does, which makes them hard to maintain. In the VPAID card, a flag called `loaded` actually means the web view has been released. A method called `onVpaidStarted` handles ad clicks. A `playMraid` call dismisses the MRAID layout. Feedback callbacks label their values as message and category ids. The fields `context2`, `layout2` and `jsCallback` are unclear. The names should describe the real behaviour, and the ads must behave exactly as they do now.

Right now `VpaidInterstitial` keeps its own `context2` copy of the context it already passes to `super`. It stores the host as `jsCallback`, although nothing about it is JavaScript; it is the `CardHost` that gets `notifyCardShown` and `closeView`. The boolean `loaded` starts false and is set true in `stopVpaid` right after `webView.release()`. The close runnable returns early when it is true, with a comment saying a second close finds the ad released. So the flag means "released", and anyone reading `if (loaded) return;` would think the opposite. The same goes for `onVpaidStarted(msg)`. `VpaidView` calls it from `shouldOverrideUrlLoading` for links the ad opens, and it handles the click URL, tracks `VIDEO_EVENT_VIEW_CLICK` and reports `onAdClicked`. It is a click handler, not a start event.

I want names that match behaviour, with no logic change. I'll drop `context2` and use the `context` the base card probably already holds; `MraidInterstitial` already uses a plain `context`, so I'll confirm `BaseAdCard` exposes it to this class too. I'll rename `jsCallback` to `callback` to match `MraidInterstitial`, `loaded` to `released`, and `onVpaidStarted` to `onVpaidClick(url)`. `loadData2(data)` only differs from `loadVpaidData(baseUrl, data)` by the missing base URL, so it becomes an overload of `loadVpaidData`. `showContent` then reads as one choice between the two forms. `mPayload` and `pView` lose their prefixes.

The feedback callback `onSendFeedback(message, mCategoryId, mSubcategoryId)` passes three strings straight to `submitFeedback`. I'm renaming them to `gender`, `age` and `reason`. Before settling on those names, I need to check against `submitFeedback` and the feedback form that these really are the values, in that order. The argument order stays as it is; only the labels change. The rename has to go through both listener interfaces, `MraidListener` and the one inside `VpaidController`, and through `MraidController`'s implementation so the signatures stay in line.

On the MRAID side the same problem shows up. `MraidController.playMraid()` calls `getLayout().dismiss()`, so it becomes `dismissMraid`. Its `adView` field holds a `BaseAdCard` and becomes `card`. In `MraidInterstitial`, `layout2` becomes `mraidLayout`. `closeAd`'s `gratify` parameter is passed to `closeView` in the same position `VpaidInterstitial` uses for `exited`. I'll name it `isOnBackPressed`, but I still need to check what its callers actually pass there. Since several fields here are public, I also need to search the rest of the project for outside uses of `loaded`, `jsCallback`, `context2`, `layout2`, `adView`, `playMraid`, `onVpaidStarted` and `loadData2`. Any I miss would break the build, not behaviour.

The edge case I care about is the double close. A back press and the ad's own close can both run the close runnable. Only the field name changes, so the guard and the `stopVpaid` check must still read the same flag. If one site were renamed and the other left on an old field, the second close would reach `closeView` again or release the web view twice. I'll rename both together and keep `this.released = true` right after the release.

Tests should pin the behaviour that must not move. Closing a VPAID card twice calls `closeView` and tracks `VIDEO_EVENT_CLOSE` only once. `stopVpaid` releases the web view only once. A link opened inside the VPAID web view triggers `onVpaidClick`, click tracking and `onAdClicked`, and the view stays in place. With no base URL, content loads through `loadDataWithBaseURL` with a null base. A non-fullscreen MRAID close still dismisses the layout. Feedback submission passes the three values in their existing order.